The SearchView branch of ToolbarActionClickListener, which opens the expanded search, is very hard to maintain. It reaches into the search view and its animation helper through single-letter members and unclearly named runnable classes. Its local variables mislabel what they hold: the "clear text" icon is really the view being hidden, and the "back button" is really the search view. Its comments repeat these mistakes. I want this code, and the tests that check it, to use meaningful names and accurate comments, with exactly the same opening behaviour.

Today the listener reads the transition state through `searchView.G` and takes `searchView.w` as the helper. From the helper it pulls `m` (the search bar), `c` (stored as `mIvClearText`) and `a` (stored as `searchBarBackButton`). It then calls `c()` and `d()` on that "back button", sets the transition state on it and checks its `C` flag. It inflates the menu with `Toolbar.k`, finds the action menu through `t_2.a`, and posts small runnable classes (`e1_2(helper, 3)`, `k_2(searchBarBackButton, 9)`, `e_2(helper, 8)`) whose meaning is unclear from the names. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what any of it does, and the variable names point them the wrong way.

The misnaming is the real hazard. The object called `searchBarBackButton` accepts `setTransitionState(SearchView.TransitionState.SHOWING)` and carries the flag that decides whether the menu is inflated. In the test, setting `search.C = false` on the SearchView is what makes the menu come back empty and the toolbar GONE. So that object is probably the search view itself, and I will call through `searchView` directly. The same reasoning applies to `c()` and `d()`: they are the check for adjust-nothing soft input mode and the request for focus plus keyboard. I will use `isAdjustNothingSoftInputMode()` and `requestFocusAndShowKeyboard()`. `mIvClearText` is whatever the test reads as the view made INVISIBLE and later VISIBLE, so it becomes `rootView`. `g` is the dummy toolbar, `i` is the edit text, and `m` is the search bar. I will read `searchBar.menuResId` and `searchBar.text` from the local variable instead of going back through `helper.m`.

For the posted work I will use method references: `helper::endShow` on the bar path, `helper::showWithoutBar` on the bar-less path, and `searchView::requestFocusAndShowKeyboard` for the 150 ms delayed keyboard request. These replace the numbered runnable classes, so their imports go away. `t_2` becomes `ToolbarUtils.getActionMenuView`, and the spacer naming becomes `actionMenuView`, because that is what it returns. I could instead keep the letter fields and just add comments. I reject that: comments already exist here and are wrong, while names that match the members are checked by the compiler.

Edge cases must survive unchanged. The guard still skips the work when the state is SHOWN or SHOWING, so a second click while the view is open or opening changes nothing. The menu is still cleared before inflating so items don't pile up. Items inside the action menu are still made non-clickable and non-focusable. When there is no search bar, the transition state is not set immediately; only the root view goes INVISIBLE and the show runs on the next loop turn. The keyboard request is delayed by 150 ms only in adjust-nothing mode.

The SearchView and its helper have to expose these members under the new names to this listener. That probably happens in the same change, but it still needs a look. The existing test uses `search.G`, `search.w.c`, `search.w.i`, `search.w.g` and `search.C` directly, so it has to move to the new names. A local `helper` pulled from `animationHelper` will keep it readable.

The test should pin the behaviour, not the names. On the bar path, right after the click the state is SHOWING, the root view is INVISIBLE, the edit text holds "atm" with the selection at 3, and the toolbar shows one menu item. The neighbouring view is hidden from accessibility. After the looper idles, the state is SHOWN, the root view is VISIBLE, and the edit text has focus with the keyboard up. A repeat click must not overwrite the text. With the state forced to HIDDEN and menu animation off, the menu must be empty and the toolbar GONE. On the bar-less path in adjust-nothing mode, the state stays HIDDEN at first, reaches SHOWN after idling without a keyboard, and gets focus and the keyboard only after 150 ms.